In ScoreCalculateUtil's per-feature scoring loop, the local variable holding each item's value is called defaultScore, yet it often ends up holding the real feature value. Rename it so the loop reads accurately, with no change in behaviour.

For each key, the loop walks scoreListBeans and seeds a local with scoreListBeans.size() + 1d. It reads countBean.getFeatureData(key, 0.0d) and, if the result is a Double, overwrites the local with that value. The local is then appended to scoreList. The local's name, defaultScore, only describes its starting value. After the instanceof check it usually holds the actual feature value, so the name misleads anyone reading the rank-replacement logic that follows.

I am renaming it to score. It is the value that goes into scoreList, whether it came from the feature data or from the fallback. The comment above it already explains the fallback, so the name no longer has to carry that meaning. This is a pure rename within one local scope. The fallback arithmetic, the Double check and the rankMatchers handling all stay the same, and nothing outside the loop body refers to the variable. Existing tests on score lists should pass untouched. It is still worth having one that pins down the fallback value for a non-Double feature next to a raw Double value.